The loyalty points use case is out of step with the rest of the shared domain layer and does not build. It uses the checkout dialog's Result type instead of the shared Result2. It is a standalone class with a parameterless execute() rather than a FlowUseCase that runs on an injected dispatcher. It calls user, payment-program, settings and basket APIs by names those collaborators no longer expose, and it references BasketRepository and AppSettings without importing them. It should follow the same use-case contract as its siblings, so callers and dependency wiring treat it like every other flow use case. Its observable behaviour should stay as it is.

Today GetObservableLoyaltyPointsUseCase emits Result.Loading and then collects the customer's cards. For each card list it picks the first loyalty card and looks up the payment programs. It derives whether points can be redeemed and whether the basket should be tracked, and it emits balances. When basket tracking applies, it collects basket updates and reports the basket total as redeemed points. It is a plain class whose execute() takes no arguments and returns Flow<Result<...>>, with Result coming from com.lorlalin.shared.features.checkout.dialogs. The constructor takes BasketRepository and AppSettings, but neither is imported, so the file cannot compile as it stands.

The cause is drift. The neighbouring use cases (GetAllergensUseCase, GetBadgesUseCase, GetOrderOffersUseCase, CheckEmailUseCase, PlaceOrderUseCase) are moving to app.api2.Result2, which all but GetOrderOffersUseCase import as Result. They extend FlowUseCase with explicit request and result type parameters, take a CoroutineDispatcher in the constructor, and override execute(parameters). The collaborators are also described in property and observable terms now. I want the loyalty use case to use that same shape. Then a dispatcher can be supplied like everywhere else, and the result type matches what the callers of the other use cases already handle.

I could keep the class standalone and only fix the imports and calls, but then it would still be the odd one out with no dispatcher and no parameter. Instead I make it extend FlowUseCase<GetObservableLoyaltyPointsRequest, GetObservableLoyaltyPointsResult>(dispatcher). FlowUseCase needs a request type, so I add a small nested data class holding a cardType that defaults to CardType.LOYALTY. That gives callers a meaningful argument rather than Any? or Unit. The card is still chosen with isLoyalty(), so cardType does not drive selection yet. The collaborator calls become getObservableCustomerCards(), getPaymentCardPrograms(false), isLoyaltyProgram, supportPointsRedemption, isSingleItemPointsRedemption, appSettings.loyaltySettings, basketRepository.getObservableBasket() and basket.total. Each of these is a rename or a move to property access, not a logic change.

The edge cases need to behave exactly as before. Loading must still come before the first card list. When there is no loyalty program, canRedeemPoints falls back to false through the elvis. isShowBasket still requires both isBasketEnabled() and canRedeemPoints. A null basket is still skipped. For single-item redemption programs, redemption is disabled once the redeemed basket points exceed 0.0. The nested basket collect still suspends the outer card collection until the basket flow completes. That ordering is unchanged and callers should keep assuming it.

Beyond this file, the DI setup probably needs to pass a dispatcher to this constructor. Every caller of execute() now has to pass a GetObservableLoyaltyPointsRequest and consume Result2. I still need to check that getObservableBasket() emits nullable baskets, as the null check assumes. I also need to check that total is the same Double the old getTotal() returned, and that the renamed program properties carry the same meaning. I should also check whether FlowUseCase's own invoke path applies the dispatcher, so callers go through it rather than calling execute() directly.

A test should pin down the emission order with fake repositories. With a loyalty card present, the flow emits Loading, then a balances result, then a basket-driven result. Without a loyalty program, canRedeemPoints is false and no basket emissions occur. With basket tracking disabled in loyalty settings, only balances are emitted. For a single-item program with a positive basket total, isRedeemPointsEnabled is false. With a zero total, it follows canRedeemPoints. The redeemed points should equal basket.total.